The 3D canvas has no way to frame the whole scene in one call. A caller has to work out the bounds of everything itself before the camera can be fitted. The near and far clip distances can be read but not set, so a caller cannot adjust them when geometry is clipped too close or too far. The canvas should be able to fit its view to all the content it currently shows, and callers should be able to set both clip distances.

Today AppearanceFactory offers fitView(BoundingBox2, Object, boolean), which frames an explicit box. getOriginX and getOriginY return the view's front and back clip distances, or the Java 3D defaults when no view is attached. To frame "everything", I'll add a no-argument fitView that takes the root group's bounds. Java 3D hands those back as a general Bounds, so I wrap them in a BoundingSphere and turn that into the box the existing fitView expects. I use a cube with half-side radius/√3. That cube's corners lie on the sphere, so it is the largest cube inside it. Fitting that cube is likely to frame the content more tightly than the circumscribing cube. Reusing the existing fitView keeps the camera logic in one place rather than duplicating eye and target math.

Edge cases come first. If there is no root group I return early. I also return if the root is live but lacks ALLOW_BOUNDS_READ, because getBounds would throw in that case. An empty scene can give a radius that is zero, negative, NaN or infinite. The check !(r > 0) catches NaN as well as non-positive values, and I test infinity separately, so none of these cases moves the camera. The clip setters mirror the getters: they do nothing when getView() is null. A test should check three things: a populated scene changes the camera position, an empty or unreadable root leaves it alone, and each setter's value reads back through getOriginX and getOriginY once a view exists.